The auth filter's exclude list should match on the request path only. Right now a request to a protected page such as /admin is let through whenever its query string contains an excluded path like /login. The tests should also stop relying on a case-insensitive H2 database.

The exclude loop in UasFilter checks each exclude with reqUrl.contains(url). reqUrl probably carries the query string, so /admin with next=/login matches the /login exclude and goes straight to filterChain.doFilter. Matching against request.getRequestURI() instead keeps the loop's contains() semantics but leaves the query out of the comparison. In the exclude test, after the /login/form case, I call filter(null, "/admin", "next=/login"). I verify that the request is dispatched to "/login" and that chain.doFilter is still invoked exactly once. Mockito's default times(1) covers the earlier /login/form call, so this asserts the filter chain is not run again.

Separately, UserManager and the group and permission managers now uppercase login ids themselves. I want this test's H2 URL to drop IGNORECASE=TRUE, as the embedded client test does. That way the suite exercises case-sensitive comparisons and can catch a lookup that forgets to uppercase.